The Room database's accessor methods carry misleading names. `flareRepository()`, `accidentRepository()`, `symptomRepository()` and `userRepository()` return DAOs, yet they read like the repository classes, such as FlareRecordRepositoryImpl, that wrap them. Tests end up with calls like `FlareRecordRepositoryImpl(db.flareRepository(), …)`, which is confusing to read and makes it easy to reach for the wrong layer. The accessors should be named for the DAOs they return, and every caller, including this flare view-model test, should keep working unchanged in behaviour.

In this test the database is used two ways. It is passed into FlareRecordRepositoryImpl, and it is queried directly to seed an ongoing flare with insertFlare and to read results back with getAllFlares inside idleUntil and the final assertions. Every one of those calls goes through `db.flareRepository()`, although what comes back is the DAO. The same pattern shows up in the other tests: symptom, accident and user accessors sit right next to the real repository implementations they feed. FlareRecordDaoImplTest even assigns `db.flareRepository()` to a field named `dao`.

The fix is a straight rename on the database class to `flareRecordDao()`, `accidentRecordDao()`, `symptomRecordDao()` and `userDao()`. That matches the existing `appSettingsDao()`, which already follows the convention. I'm not adding alias methods or wrappers under the old names. Keeping both would leave two ways to say the same thing, and the old names would keep the confusion alive. A rename on an abstract Room accessor doesn't touch the schema, so no migration should be needed. I should still check that no generated code or DI module depends on the old names.

Besides the tests, the production wiring that builds these repositories, probably a DI module, has to switch to the new accessor names, and I'll search for any remaining old-name calls. Behaviour stays identical, so this test keeps asserting the same things: after ending the ongoing flare four days in, the single stored record has the new end date, the original start date, and `isSynced` false. The test passing unchanged in meaning is the check that the rename is purely cosmetic.